The span lambda in NavActions is typed against a grid span scope type from lazygrid. It should take the Compose lazy grid item span scope, which is what the grid passes in. That keeps the signature consistent with the Compose types now used across the UI code.

Today `NavActions.spacing` accepts a `GridSpanScope` and always returns `ComposeSupport.gridItemSpan(2)`, ignoring the scope. `invoke` casts `p1` to `GridSpanScope` for indices 0 through 3 and wraps the result in `GridSpan`. The cast is the fragile part: it assumes the scope object the grid hands over is a `GridSpanScope`. Related lambdas elsewhere are moving to the real Compose types, such as `Composer`, `Modifier`, `EnterExitState` and `IntSize`. So I'm moving this one to `LazyGridItemSpanScope` so the parameter states what it actually receives.

Since the scope is never read, the behaviour stays the same: a span of two cells. Only the declared type and the cast change. I can drop the `GridSpanScope` import. I keep `GridSpan`, since it is still used to wrap the span. I still need to confirm that `LazyGridItemSpanScope` resolves here, either through the package or an import, and check whether any caller passes a `GridSpanScope` explicitly. A test should confirm that indices 0 through 3 with a `LazyGridItemSpanScope` still produce the two-cell span, and that indices 4, 6, 8, 10 and 12 still return Unit after handling a `PopUpToBuilder`.